When the user picks images on the album list and taps the card finder's "see all", the sorted album opens with nothing selected, so their picks are lost. The sorted album should open with the same images already picked. That lets the user keep going with what they chose instead of starting over.

Today onFirstViewAttach in BucketImagesPresenter builds its initial BucketImagesViewState from a fresh Choice.SingleChoice, whose only input is the allowMultipleChoices flag. Nothing carries the album list's selection into the presenter. The root cause is that SortedAlbum is a bare singleton with no payload. So I'm turning it into a parcelable holding a list of BucketImage. GalleryBucketsFragment's onChoiceChanged then flattens the current Choice into that list: empty for SingleChoice, one item for ItemChoice, every item for MultipleChoice.

In the presenter, when bucketParams is a SortedAlbum, I start from the same SingleChoice and fold each image in with setSelected(image, true). That keeps the existing rules for moving from single to item to multiple choice, and I don't have to build those states by hand. Ordinary MediaStore buckets keep their empty start. One edge case: with allowMultipleChoices false, a selection of several images probably collapses under setSelected's rules, and that needs a look. A test should check that a SortedAlbum with two images yields a MultipleChoice holding both when multiple choices are allowed, and that an empty list yields SingleChoice. It should also round-trip the parcel.